In the calendar adapter, the lambda that builds placeholder sales from the list of PeriodRequestModel items names its parameter storeModel. Each item is a period, not a store, so the name misleads anyone reading or changing this code. It should be named for what it holds.

The adapter turns the periods list into an Observable of PeriodRequestModel and maps over it. For each period it makes a CompSale holding a Sale whose KeyHeader is the formatted day from getDay(). It adds that to tmpSales and returns the item. The lambda parameter is called storeModel, which suggests a store object and hides that the key comes from a period's day. This is a pure rename to period inside the lambda. The getDay().getTime() call, the KeyHeader formatting, the add to tmpSales and the returned value all stay the same.

I keep the Observable pipeline as it is and do not rewrite it as a plain loop. The comment relies on the map running synchronously on subscribe, and changing that is outside a naming fix. The name storeModel may also be used elsewhere in the project for real store items, but that still needs a look. Since behaviour does not change, no new test is needed. Existing adapter tests, if there are any, should still pass.